The I2C board code keeps the identity data read from each board in fields whose names don't match what they hold. The log labels already say what the values are: the protocol version, product number, product version and up time. But the code reads and compares them as `version`, `revision`, `hardwareType` and `deviceId`. So a check on product version 0x0104 reads as a hardware-type check, and a plain up-time counter looks like a device identifier. I want these fields named for what they hold, consistently everywhere the boards are read. Log output and runtime behaviour must stay exactly the same.

Today this runner reads each board's info through `readInfo()` on `boardProtocol` and `ioExpanderProtocol`, then uses four fields everywhere. The log line prints `version` after "protoVersion=", `revision` after "productNumber=0x", `hardwareType` after "productVersion=0x" and `deviceId` after "upTime=". The same fields drive real decisions:
- `version < 0` triggers a repeated `readInfo()` until the board answers.
- `version >= 2` enables `readMeasurements()`.
- `hardwareType >= 0x0100 + 0x04` decides whether PORT_0 comes from bit 1 of `ioMode`.
- `hardwareType >= 0x0300 + 0x00` gates PORT_0 updates on device type 7.
- The expander's `revision`, cast to int, selects the branch in a switch whose `case -1` means the info read failed.
- The name builder copies `hardwareType` and `revision` into `productVersion` and `productNumber` locals.

The problem is naming, not logic. Every place that explains these values already uses product, protocol and up-time vocabulary: the log labels, the comments about product version 0x0104 and 0x0300, and the locals in the name builder. Only the field names disagree. The readers in the board classes fill `deviceId` from a `readLong()`, and the log calls that value up time. The expander even carries a comment saying "the device id comes first", which repeats the misleading name. Anyone reading a threshold against `hardwareType` is led to think of a board type rather than a firmware product version, and that invites wrong comparisons.

I could instead change the log labels to match the fields, or add more comments. But the labels are the accurate description, and they are probably what people grep for in logs. Changing output to fit bad names would be backwards. Comments already exist and haven't helped. So I rename the fields where they are declared, which is probably the shared I2C client base, to `protocolVersion`, `productNumber`, `productVersion` and `upTime`. Then I follow every use. All log text stays as it is.

The types must not change. `productNumber` is still passed to `Long.toString(..., 16)` and cast with `(int)` in the switch, so it stays a long. The comment about the cast keeping the low 32 bits still holds because the value is the same. `productVersion` stays an int for `Integer.toHexString` and the hex thresholds. The -1 sentinels carry over unchanged: `protocolVersion < 0` still means "retry the info read", `case -1` still matches a failed expander read, and the name builder's `productNumber = -1` default still yields "slave: ?/?".

Beyond this runner, the rename has to reach every consumer:
- `BoardControlThread` logs the same four fields for the I2C board, the expander and the cmgsm board, and compares the I2C board's `version` and `hardwareType`.
- `IoBoard` and `PowerDevice` assign `deviceId` from `readLong()`.
- `IoExpander` does the same in each command reply.
- The expander comment needs its wording fixed to say up time.

Other modules are probably touched too. Anything that might reach these fields reflectively or through serialization still needs a look, since the compiler won't catch those.

Since behaviour must not move, a test should pin down three things with stubbed protocol objects:
- The info log lines come out with identical text.
- PORT_0 takes the `ioMode` bit exactly at product version 0x0104 and above, and on device type 7 updates only from 0x0300.
- The expander switch still routes -1 to the retry path.

A check on the name string, for example "slave: ?/?" with no board and the dotted io version with an expander, would round this out.